Our preference helper's write method is called `putInt` at call sites all over the app, but most of those calls store booleans. Examples are the "isFirst1" flag and the battery-optimization flags for screen rotation, sync, touch vibration and Bluetooth. One call stores a `System.currentTimeMillis()` long. The name hides which type actually gets saved and invites mismatched reads. We want every preference write to go through the general `PrefUtils.put` entry point, which already takes a long in the power-screen test. That way the call reads the same whatever the value type.

In `KSDOptimizeBatteryActivity.initView`, the "isFirst1" flag is stored before the seven-tick, 800 ms `Flowable.intervalRange` starts. Ticks 1 to 5 then each write a pref through `PrefUtils.putInt`. Step 1 stores "light_level" as 0, and steps 2 to 5 store false for "screen_rotation", "synchro", "shock" and "bluetooth". The other KSD and clean/speed activities follow the same pattern. `PhoneSpeedActivityFF` even passes a long for "speed_time". So the helper's name says int while the values are mostly Boolean. The power-screen test already calls `PrefUtils.put` for "power_day_time" with a long, so a type-neutral writer exists.

I could add typed siblings such as `putBoolean` and `putLong` and pick the right one at each site. But `put` is already in use and lets the value's own type decide. Switching every call to `put` means one name and no per-site judgement. It also stops a future caller from reaching for the int-named method with a boolean. I still need to confirm that `put` handles Boolean, Int and Long by runtime type. Each stored type must keep matching its reader. "open_power_charging_count" is read back with `getInt` and incremented, so it stays an Int. "speed_time" must stay a long, so its reader should be checked to use the long getter. Kotlin literals like `0` and `3` stay Int, so "light_level" and "power_day" keep their type.

The rename has to reach every call site: `KSDModeActivity`, `KSDModeCustomActivity`, `KSDMeActivity`, the charging activities, the clean and speed activities, and the test. After that I can decide whether `putInt` is still needed or can go. A test should write a boolean flag via `put` and read it back with the boolean getter. It should also confirm the power-day test still produces "9小时30分钟".